Several test classes each build the app's sync account and authority on their own and read Robolectric's sync status to count requested syncs, and they do it in slightly different ways. I want one shared place to get these values so the tests agree and stay short.

Right now AppStart and LoadingsTest each work out the sync account from app_name and sync_account_type and the authority from content_authority. SyncFixtures also has its own account() and authority() helpers. Each test then calls ShadowContentResolver.getStatus and reads syncRequests. Some guard against a null status and some don't. DialogTambahKotaTest goes through SyncAdapter.getSyncAccount and the getStatus overload that takes true, so the tests don't even build the account the same way. AppHost already wraps runSync and holds SYNC_REQUESTS, so it is the natural home for this instead of SyncFixtures.

I'll give AppHost three things: syncAccount(), syncAuthority(), and a requestedSyncs() count. The count returns 0 when getStatus gives null, so a caller that runs before any sync request gets zero instead of a NullPointerException. Once that exists I remove the SyncFixtures helpers, point every caller at AppHost, and delete the Account and ShadowContentResolver imports that become unused. The existing assertions stay as they are: exactly one request after createSyncAccount, and a count one higher after adding a city.